The tests cannot cover the game being started again after it exits by itself. Today the harness launches the game activity and then drops its lifecycle handle. A finished activity therefore never gets paused, stopped or destroyed the way Android would do it. We need a way to close out a finished launch, keeping the process and engine alive, and then launch again. This would show whether a relaunched game resumes and serves its addons.

Right now AppLauncher.launch builds the entry activity, takes its next started intent and builds NinJumpActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller. It then idles the main looper and calls onSurfaceChanged with the fixed WIDTH and HEIGHT. Once the game finishes itself, probably through BridgeDelegate.shouldExit, nothing can drive it through pause, stop and destroy. A second launch would sit next to a zombie activity that never saw those callbacks, so the restart path is never really tested. I'll keep the ActivityController in a static field, since launch is static, and get the activity from it. A new static helper will idle the main looper first, so pending finish work runs, and then call pause().stop().destroy() on the stored controller. I won't tear down the application or the engine, because the point is that the process survives.

The test should launch, exit and check isFinishing. Then it closes the finished game and launches again. It should assert that the last "game" log entry is nativeResume. It should also check that sendEmail on the new activity starts an ACTION_CHOOSER intent, which shows the addons are ready.